When one of the balance requests for the user's money containers fails, the caller of the money containers lookup is never answered and just waits forever. The caller should always get exactly one answer once every balance reply is in, with a failure clearly signalled.

Today each balance reply that succeeds goes into the `moneyContainers` map, and the caller is answered only when the map's size equals `total`. The cache is set at the same moment. A failed reply adds nothing to the map, so the size never reaches `total`. `SessionCache` is never filled and `callback.execute` is never called. I can't rely on the map's size to know when everything has arrived. I need to count replies on their own, whatever their outcome, and also remember whether any reply failed.

Anonymous callbacks can only capture final locals, so I'll hold the count and the failure flag in one-element arrays shared by all the balance callbacks. Each reply bumps the count. On the last one, a failure passes `null` to the caller and leaves the cache untouched. Otherwise the cache is set and the original response is passed on, as it is now. The replies probably arrive on a single thread; if they don't, this counter would need synchronising, and that still needs a look. Callers must be checked to see whether they handle a `null` response.

A test should use three containers with one reply failing, in any order. It should check that the callback fires exactly once, after the third reply, with `null`, and that the cache is not set. When all three succeed, it should check that the callback fires once with the response and the cache is filled.